The spot marker factory on the map reads badly and is tied to helpers with unclear names. Its null checks and its Kotlin constructor marker go through the local classes `app.kotlin.l_2` and `app.kotlin.g_2`. Its marker options are set through `m1`, `V0` and `n1`, which give no hint of what they do. The favourite lookup also needs to match what `LocalHomeSpotStore` exposes. I want the factory to use the standard Kotlin runtime checks, the readable Maps marker option names and the store's own lookup. Markers must look and stack exactly as they do today.

Today `SpotMarkerFactory` checks its constructor argument and the `spot` parameter with `l_2.e`. It checks icon values with `l_2.d`, and its `Companion` takes a `g_2` marker. From how they are called, `e` checks a parameter for null and `d` checks an expression value for null. `g_2` only stands in a synthetic constructor signature. These names are unclear, and the chart classes use the same pattern through `aa.l_2` and `aa.g_2`. So the right move is to use `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly everywhere, rather than keep a wrapper or add aliases. The message strings passed to the checks stay as they are.

The marker builder has the same problem. The comment says the spot name goes to `m1`, and that the 60/40/20 value comes from a helper, so `m1` is the title and `n1` is the z-index. `V0(0.5f, 0.9f)` takes two floats in the anchor's shape. I will use `title`, `anchor` and `zIndex` with the same arguments. The order stays position, title, icon, anchor, z-index, so nothing visible changes.

Both `createIcon` and `getMarkerZIndex` ask the store whether a spot is a favourite, through `isFavorite`. I want both to call the store's `containsSpot` instead. I still need to confirm that `LocalHomeSpotStore` provides it with the same meaning: true when the spot id is stored as a favourite. If it does not, the icon and the z-index could disagree, so both call sites must switch together.

The behaviour I must keep covers a few cases. A favourite is checked before a report, so a spot that is both gets the favourite icon and 60. A spot with a report but no favourite gets the report icon. A plain spot gets the plain icon. A spot without a position makes `createMarkerOptions` return null, and callers skip it. The report branch returns its descriptor without a check, and I leave that path as it is. Other files that import `app.kotlin.l_2` or `g_2`, or call `isFavorite` on the store, probably need the same treatment. I will search the project before removing anything.

A test should do five things:
- Build options for a favourite spot and assert the favourite icon and z-index 60.
- Do the same for a report-only spot, expecting the report icon and the report value from `getMarkerZIndex`, and for a plain spot.
- Check that a spot that is both favourite and reporting still gets 60 and the favourite icon.
- Confirm that a null position returns null, and that the title equals the spot name with anchor (0.5, 0.9).
- Confirm that passing null for `spot` still fails at the `Intrinsics` check.